On the device detail screen, the contract's parameter names do not match what is actually passed. setAudioCapture takes a long named audioCapture. The five updateView parameters are named deviceName, deviceStatus, roomName, imageStr22 and audioCaptureStr. Anyone implementing or calling these is misled about what each value holds. The names and their docs should describe the real values, with no change in behaviour.

Right now the Model's setAudioCapture(long audioCapture) names its only argument after the setting. A long holding the on/off state makes no sense, so the value is probably the device id the request is keyed on. View.updateView(String, int, String, String, boolean) has names that clearly don't fit either. It has a deviceName String, an int deviceStatus, roomName, the unclear imageStr22, and a boolean called audioCaptureStr. From how the detail screen fills its fields, the values probably are the device image URL, the number of bound users, the device code and the firmware version. I still need to confirm this against the presenter that calls updateView and the activity that implements it. I'll rename rather than reorder. Keeping types and positions means no caller or implementer breaks.

The class-level doc refers to audioCaptureStr, so it has to follow the rename to audioCaptureOn. The @param tags need updating too. Implementing classes keep their own parameter names, so those are worth aligning as well. Nothing behavioural changes, so there is nothing new for a test to catch beyond compiling. A check should confirm that the presenter's argument order matches the new names.